In the contact picker for sending an SMS, two phone contacts with the same display name share one check state. Ticking one also shows the other as ticked. Tapping the second one then unticks the first instead of adding the second. Users with namesakes in their address book cannot invite both. Each contact should be picked on its own, and the SMS should go to every number picked.

Both picker adapters, CustomCursorAdapter and ContactsListAdapter, look up the checked state through getCheckedItemPosition(name). It scans mCheckedItem and compares only mName. In getView, any row whose name is in the list shows as checked. In setCheckedItem, a second contact with an already-checked name finds the first one and toggles it off. I'll make the identity name plus number, in both the lookup used by getView and the toggle in setCheckedItem. I could match on the number alone, but the name is part of how the lists already treat an item. A row position would not survive the cursor and array adapters refreshing their rows, so name and number is the key the rows reliably carry.

Numbers are where this can go wrong. In the cursor adapter, getView strips hyphens before comparing, while setCheckedItem passes mMobile unchanged. So the stored item's number probably has to be hyphen-free already, and that needs a look where items are built. The NUMBER read now happens before the check. A null number still throws on replace, as the existing comment notes. In ContactsListAdapter, the registered check should also strip hyphens. The test should give the provider a second contact with a shared name and restore it in a finally block. It should tap one, assert the namesake's checkbox stays unchecked, tap the namesake, and assert that both numbers appear in the sms: URI.